When saving a hand-drawn note fails, the app still reports success. This can happen if the bitmap cannot be created, for example on out-of-memory, or if writing the file throws. The activity returns RESULT_OK with the file name and closes, so the caller gets a file that was never written and the user's drawing is lost. On failure, no result should be returned. The user should stay in the editor with the export spinner gone, so they can try again.

Today the save branch of TaskThread for a HandDrawNoteFragment builds a bitmap from paintView, compresses it and writes it to savedFileName under tempPath. Every failure is swallowed. The bitmap creation has its own catch, there is a catch around the stream write, and an outer catch(Exception) wraps the whole thing. Whatever happens, control then falls through to building an Intent with fileName, setting RESULT_OK (-1) and finishing. The comment there even says the result is always sent. So a null previewBitmap, or an exception from the write, is indistinguishable from success.

I'll track success with a local flag that starts false. I set it to true only after write, flush and close on the output stream all complete. Any swallowed failure before that point leaves it false. I prefer this to rethrowing or restructuring the nested try blocks, because it keeps the existing error handling intact. It only gates the final step. When the flag is false, I clear fragment.isExporting and call hostActivity.invalidateOptionsMenu() so the spinner turns back into the done item, then return without touching the result. The fragment now posts the task on the UI thread through a Handler rather than starting a thread, so calling invalidateOptionsMenu directly should be fine. The comments that describe always returning a result need updating too.

A test should force a failed bitmap creation or write and check two things: no result is set, and isExporting ends up false. The normal save should still produce RESULT_OK with fileName.